The callback and coroutine classes behind the loading screen's video pipeline have names that say nothing about which step they serve. ProgressListener, ProgressUpdateCoroutine, ImagePathHandler, VideoPathHandler and SaveVideoCoroutine give no hint whether they belong to the morph step or the watermark step, and the morph path already has its own progress classes. That makes the flow hard to follow and easy to wire up wrongly. The classes should be renamed after the step and the role each one has. Behaviour must not change, including the 80–100 progress mapping and the late-update guard.

The coroutine in this file runs after the watermark step reports progress. It expects a value in 0..1 and maps it onto 80..100 of the progress circle, so 0.5 gives 90. The status text shows the raw percent, truncated, so 0.5 gives "50%". Views are touched only when the check on the fragment passes, so an update that arrives after the view is gone does nothing. The listener that launches it is created inside the morph result callback, just before ProcessVideoCoroutine starts with the watermark bitmap. So ProgressUpdateCoroutine and ProgressListener are really watermark-step classes. ImagePathHandler is the morph-step result handler: given a path it starts watermarking, given null it hides the loading indicator. The morph progress coroutine also has a generic-looking ProgressHandler. With names like these, the file list reads as if there were one progress path, when there are two.

I'm going with names tied to the step: WatermarkProgressCoroutine, WatermarkProgressListener, MorphResultHandler, WatermarkResultHandler, MorphProgressHandler. SaveVideoCoroutine becomes OpenSaveScreenCoroutine, because its doc says it logs how long processing took and opens the Save screen; it saves nothing. I considered the other choice the code suggests, which is to name things after the data passed along, like the image or video path. I rejected it because those names are what caused the confusion in the first place. This is a pure rename. Field types, constructor parameters, and the self-instantiation in create and invoke all have to follow, along with every construction site in the listener and the morph handler. The DebugMetadata strings stay as they are, since they describe the lambda's location in LoadingFragment and not the class name. Other files that still refer to the old names probably exist and need a look.

No behaviour should move. A test should pin down that 0.5 drives the circle to 90 and the text to "50%". It should also check that an update after the view is gone does nothing, and that a null morph result still hides the loading indicator.